Three things misbehave on the main screen. When the cast mini controller is shown while the bottom navigation is hidden, the content container gets the wrong bottom spacing. The profile avatar's border-colour logic can pile up duplicate observers. After a search returns no results or an error, the loading indicator keeps spinning. Spacing should be correct, observers should not accumulate, and loading should stop.

In the cast mini-controller layout code, when `visible` is false the bottom margin of `mainContainer` is set to `cast_controller_mini_height` alone. I want that branch to be the combined `bottom_nav_height_plus_cast_mini_controller` value minus `cast_controller_mini_height`, using only the existing dimens. I still need to confirm which view state `visible` refers to before I'm sure of the intended spacing. Separately, the avatar-border code calls `currentNavController.observe(this)` with no cleanup. If that setup runs more than once, probably on each bottom-nav rebuild, observers stack up and the border updates repeatedly. Calling `removeObservers(this)` first keeps exactly one observer tied to this activity, which is simpler than holding the observer in a field.

The search flow calls `sharedViewModel.setLoading(true)`, but `onNoResults` and `onError` never clear it, so the spinner stays after a failure. I'll call `setLoading(false)` at the top of both, before the 429 check, so rate-limited requests reset too. I'll still check the success path clears loading. Tests should cover the margin in both states, a single observer after repeated setup, and loading false after no-results, an error and a 429.